Several activities expose their view binding through public fields with numbered, arbitrary names such as binding126, binding231, binding66, binding84, binding45 and binding46. Tests that drive these screens have to know each activity's particular number, which makes them hard to read and write. The binding fields should share one consistent, descriptive name across these activities. The Robolectric tests (enterprise certification payment, live square search, integral mall, deposit flows) should reach the views through that shared name, with no change in behaviour.

EnterpriseCertificationPaymentActivity extends BaseBindingActivity<ActivityEnterpriseCertificationPaymentBinding> and keeps a public field binding126. checkInputData uses it to read the open bank, branch and account fields. The bank and branch launcher callbacks use it to fill those fields, and it also supplies the account copied into params. The test reaches into the same field to click etOpenBank and etBankChildAccount, set etBankAccount and etBoss, and press tvSubmitOne and tvStepTwoTwo. Other activities follow the same pattern, each with its own numbered field: LiveSquareSearchActivity, IntegralMallSearchActivity, IntegralShopDetailActivity, DepositAddWithdrawActivity and DepositEditInvestActivity. The numbers carry no meaning, so every test must look up which one applies.

I'm renaming each of these fields to viewBinding, one name across all of them. I'm not going through some accessor on BaseBindingActivity, because I haven't confirmed what the base class already exposes. The activities also assign and use their own public field, so a plain rename touches the least. Some tests already use a field called binding (square.binding, mall.binding). I still need to check whether that name comes from the base class, in which case reusing it here could clash or shadow it, so viewBinding is the safer choice. The rename must reach every use inside each activity: the validation checks, the result-launcher lambdas and the params copy in EnterpriseCertificationPaymentActivity, plus the matching spots in the other activities.

In the payment test, only the field name changes. The flow and its assertions stay exactly as they are: company name, bank and branch picks, payouts_status 2, the wrong-amount check leaving data_status at 2 with a dialog, then the correct amount moving data_status to 3 and is_attestation to 2. The tests should compile and pass unchanged apart from the rename, which shows nothing but the name moved.